Opening a PDF from the Files tab does not make it appear under Recent on the Home tab, even though recents are meant to list what the user has viewed. The home tab test only exercises a Word document, so the gap goes unnoticed. A PDF the user opens should show up in Recent, and the test should prove that for a PDF.

The test homeTabShowsRecentAndFavourites creates seen.docx with an XWPFDocument and liked.pdf, opens seen.docx from the files page and starts the viewer. It then checks that Recent holds the opened file but not liked.pdf, and that Favorite holds liked.pdf but not the opened file. Using a docx probably let it pass while the PDF viewer recorded nothing. The PDF viewer needs to record the file in RecentStore once the document loads, and this test should then run through the PDF path. That means building seen.pdf with the same pdf helper used for liked.pdf, clicking that row, and expecting seen.pdf in Recent and not in Favorite.

The assertions keep the same shape, with only the file name changing. This also drops the POI setup from this test. The recent write happens on a background executor after load, so I need to confirm that the settle steps after starting the viewer let that work finish before the home tab is read. Otherwise the test could be flaky. The negative checks still matter: liked.pdf must not leak into Recent just because it exists, and seen.pdf must not appear in Favorite just because it was opened.